Two provider branches in ProviderFactory2 read the app-scope Context through the wrong member name on the app component. One builds a MediaPlayerConfig via fragmentComponent.appComponent. The other builds the objects around a FragmentHandler. Both must resolve Context through the member the app component actually wires, so these bindings get a real Context instead of failing.

Right now both branches call `appComponent.context.get()`. The first reaches it through `fragmentComponent.appComponent` and fills `mediaPlayerConfig.context`. The second reads it straight off `appComponent` next to `scheduledExecutor`, `httpClient`, `swapHandler` and `fragmentHandler`. The app component exposes the Context binding as `contextProvider`, so these lookups hit the wrong field. Whether `context` exists at all there, or is only a placeholder that throws when read, still needs a look. Either way, the Context has to come from `contextProvider`. The config comment says every field is set before the config goes to MediaPlayerFactory, so a broken Context would stop that hand-off.

The fix is to rename the two reads and keep the `(Context)` cast. I won't add a `context` alias on the component, because a second name for one binding invites the same mix-up again. Since related component files are being rewired, I should grep for other `.context.get()` reads on app components. A test should build each of these two bindings and check that it gets the same Context instance the app component hands out from `contextProvider`.